When a document is scanned while no screen is listening to the scan service, its hand-off to the next screen is unreliable. It can be lost, or it can arrive more than once if the service clears or flushes its pending work several times before a screen attaches. A waiting document should reach the next listener exactly once, so the journey neither stalls nor processes the same document twice.

In `MjcsEventService`, `handleDocument` passes a scanned `Document` on to the current `eventListener`. When there is none, the result has to wait somewhere, and that waiting work probably sits behind `pendingCallback`. I suspect that assigning `pendingCallback`, including to null, triggers a flush. In that case each flush with no listener present either drops the document or queues it again. The flush count would then decide how many times, if at all, the listener's `onDocumentScanned` fires. The fix I want is to hold one pending delivery that is consumed when it is handed over. A flush with nobody listening should leave it in place, not duplicate it or discard it. Attaching a listener should deliver it once and clear it.

The edge case that matters is several flushes in a row before any listener exists. A test should build the service with Robolectric and handle one document. It should then set `pendingCallback` to null twice and only afterwards attach a `ScanListener` that counts `onDocumentScanned` calls, expecting exactly one. The listener's other callbacks can be no-ops.